In the Converter class, toHashTag takes its JSON argument under the name jsonPost, even though it parses a hashtag, not a post. That misleads anyone reading or maintaining the method, and it suggests the method was copied from post parsing. The parameter should be named for what it actually holds. The method's behaviour must stay exactly the same.

Today toHashTag receives a JSONObject called jsonPost and reads id with getInt, which throws if the key is missing. It reads name and hashtag_references_count through the lenient getString and getInt helpers. If _highlightResult is present it reads name.value, and it collects follower_ids with optInt, so non-numeric entries become 0. The only problem is the name: jsonPost implies a post payload, which makes the method harder to read next to the real post converters in this class. I'm renaming the parameter to jsonHashTag and updating every use in the body to match.

This is a pure rename of a local parameter, so callers are unaffected and nothing else needs to change. Java binds arguments by position, and the method signature's types and thrown exceptions stay the same. I'm deliberately not touching any logic: the strict getInt on id, the throw when _highlightResult lacks name.value, and the optInt fallback all stay as they are and as the javadoc describes them. No new test is really needed. Any existing converter test that parses a sample hashtag, with and without highlight and follower_ids, should keep passing unchanged, and that is the check that the rename is behaviour-neutral.